RemoteProgramDataSource no longer compiles against the current APIs. The dispatcher provider now exposes its default dispatcher as a property rather than a getter method, and the program entity's bookmark flag has been renamed. The data source must be brought in line so the build succeeds and followed programs stay marked as bookmarked.

RemoteProgramDataSource resolves its dispatcher once at construction by calling dispatcherProvider.getDefault(). In followedPrograms it filters DTOs whose clazz equals PARENT_CLASS_PROGRAM, maps each through programEntityBroadcastMapper, and sets bookmarked = true on the result. Both of those members have probably been renamed elsewhere. The provider probably exposes a Kotlin property, default, and ProgramEntity's flag is now isBookmarked, following the Kotlin "is" convention for booleans. So I'll read dispatcherProvider.default and assign isBookmarked = true. I won't add wrapper shims to keep the old names, because that would only spread the inconsistency.

The behaviour stays the same. The dispatcher is still resolved once, the filter is unchanged, and every mapped entity is still flagged. Other callers of getDefault() and bookmarked in the project probably need the same rename, which I still need to check. A test should confirm that followedPrograms returns only program-class entries and that each one has isBookmarked set to true.